The generations bottom sheet starts its view-model work through project-local helpers: a `Builders.launch` wrapper and a `CoroutineScopes.viewModelScope` accessor. They hide standard coroutine and lifecycle APIs behind oddly named, default-mask-style calls. This covers picking a Pokémon location and loading the generations list. We want this screen to start its coroutines and obtain the view model's scope through the standard kotlinx.coroutines and AndroidX lifecycle entry points, as other screens are moving to do. The behaviour must stay the same: same scope, default start, no extra context. This makes the code easier to read and keeps it from depending on the wrappers.

Today, GenerationsFragment launches `SelectPokemonLocation` with `Builders.launch(CoroutineScopes.viewModelScope(value), null, 0, …, 3, null)`. That call passes a null context and a zero start, and the trailing 3 looks like a mask saying "use the defaults for the first two parameters". The live data that loads generations also pulls its coroutine context from `CoroutineScopes.viewModelScope(generationsViewModel)`. Both calls go through local indirections whose names are unclear. The intent, stated in the comments, is plain: run in the view model's scope, not the view's.

I will call `BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the masked defaults stood for. I will get the scope from `ViewModelKt.getViewModelScope`. I am passing explicit values rather than copying the mask form. Some sibling call sites, such as NavigationClickListener and FilterRadioListener, still keep the `null, 0, …, 3, null` shape on `BuildersKt`. The explicit form here follows the retry listener and the settings listener, and it doesn't depend on a synthetic defaults overload. The `liveData` call keeps its 5000L timeout, its `LoadGenerationsBlock` and its `SwitchObserver(adapter, 11)` observer bound to the view lifecycle owner. Only the scope accessor changes.

The imports swap accordingly. The old `coroutines.Builders` and `scopes.CoroutineScopes` imports drop out of this file. Whether those helpers can be deleted project-wide still needs a check of the remaining callers. A test should confirm that selecting a location still runs on the view model's scope: it keeps running after the view is destroyed and is cancelled when the view model is cleared. It should also confirm that the generations list still loads and re-observes when the view is recreated.